The detail fragments (host, hot water, fresh air, hex and probably others) have picked up clutter that makes them harder to read and keep in step. The chart refresh method is misspelled as "updateChatData". Views fetched through the base fragment's `getView` helper are still cast by hand. Each fragment writes the dialog's "fragment_path" argument key as a raw string literal. I want these cleaned up across all the detail fragments so the code reads correctly, the copies stay consistent, and a typo in the argument key can no longer break the write-status dialog without anyone noticing. Behaviour must not change.

In `HostDetailFragment`, the view is built by fetching the status image, the status ListView and the LineChart through `getView` with explicit casts. The chart is filled by `updateChatData`, and the marker is set afterwards. The status icon's click listener opens a `WriteStatusDialogFragment` and passes a bundle keyed by the literal "fragment_path". The casts look redundant: `HexDetailFragment` already assigns `getView(R.id.title_tv)` straight to a `TextView`, so the base helper is probably generic over the view type. The `(View) null` passed to `adapter.getView` inside `fixListViewHeight` is also unneeded.

I'll rename `updateChatData` to `updateChartData` in every fragment that has it, and fix the comments that mention it. Those comments state an ordering rule: the marker takes the x formatter that the chart update installs. A stale name there would mislead the next reader. The method is public, so I still need to look for every caller, for example message handlers that refresh the chart. A missed caller would only fail at compile time, but it has to be found. For the argument key, I'd rather add one constant on `WriteStatusDialogFragment` than keep the string repeated in four or more places. The dialog is the side that reads the key, so it should own it. The constant's value must stay "fragment_path", and the dialog's own lookup should use the same constant. I still need to check that. The fragment class name passed as the value is left alone: some fragments pass a string literal and others pass `WriteStatusDetailFragment.class.getName()`. Changing that is outside this cleanup.

Dropping the casts only changes how each type is stated. It does not change which views are looked up. The risk is a view id whose real type differs from the declared field. Today that would fail at the cast, and afterwards it would fail at the generic assignment, so the outcome is the same. A test should confirm two things: the write-status dialog still opens the detail fragment with the right device id, and the chart still gets its marker with the formatter already set.